On watches that report origin protocol version 5, reading all health history through `readAllOriginData` uses the wrong read path, so the data does not load correctly. Separately, decoded three-byte samples come out wrong, often negative, whenever a byte has its high bit set. Both bugs corrupt users' history.

Today `readAllOriginData` checks only whether `originProtocolVersion` is 3. Every other version, 5 included, falls into the `readOriginData` branch. Version-5 devices need the setting-driven read instead, so I am adding an explicit version-5 check ahead of the existing one. It calls `readAllOriginBySetting(listener, 0, 1, day)` and leaves the version-3 and other branches unchanged. I am not folding 5 into the `!= 3` condition because that would send it down the same wrong path.

The sample decoder has a separate problem. It builds `rawValue` from `value[i]`, `value[i+1]` and `value[i+2]`, and Java bytes are signed. Any byte at 0x80 or above sign-extends, and under the OR that fills the higher bits with ones, so the big-endian value comes out corrupted. Masking each byte with 0xFF before shifting fixes it. The 0x080808 skip check stays as it is. A test should decode a packet containing bytes such as 0xFF or 0x80 and assert unsigned 24-bit results. It should also confirm that groups equal to 0x080808 are still dropped and that version 5 routes to the setting-based read.